The string-decryption helper in DaeyaltEssenceMiningTask uses unclear local names, key2 and instance, that match no shared convention. Readers have to trace the code to tell the key spec from the cipher. The locals should get descriptive names in line with the other tasks' decrypt helpers, and behaviour must stay exactly the same.

decryptBlowfish builds a SecretKeySpec from a digest of the key string's UTF-8 bytes with algorithm "Blowfish". It gets a Blowfish Cipher, initialises it in Cipher.DECRYPT_MODE, and returns the UTF-8 string of the decrypted Base64-decoded input. On any exception it prints the stack trace. The locals are named key2 and instance, which says nothing about their roles. The parameters input and key are already clear, so I keep them.

The sibling helpers in WithdrawOresTask, BoneShardMiningTask and GrinderDepositTask are being moved to keySpec and cipher, so I use the same names here. That makes all the helpers read alike. This is a pure rename inside one method. The digest name, the algorithm string, the mode and the charset all stay as they are. Because the names are local, no callers change. A test should check that decryptBlowfish gives identical output before and after for the same input and key, including the failure path.